The saved view state is keyed by each view's position in the activity's recursive view list, and the whole state is thrown away whenever the number of views differs from when it was saved. Any layout change, or a view added at runtime, either discards the user's state or could give a view another view's saved values. Views should instead be matched by their designer name, so state comes back for every named view that still exists. Saved state must still be ignored once it is older than the valid period.

Today `_savestate` writes a "count" property and, for every view from `GetAllViewsRecursive`, a prefix made from its loop index, plus the class name, visibility, text for TextViews and progress for ProgressBars. On restore, `_restorestate` returns False if the state is too old or if the saved count differs from the current view count. It also skips any index whose saved class name does not match. The index is the weak point. It depends on traversal order and on every view in the tree, so one extra or missing view shifts every later key or throws the state away entirely. The class check only partly guards against a mismatch.

I will key each entry by the view's tag, which holds its designer name. When saving, views whose tag is not a String have no stable identity, so I skip them, and the "count" and "class" properties are no longer needed. When restoring, I keep the existing file check and the expiry check against "time", but drop the count comparison. I build the same tag-based prefix and skip any view with no saved "visibility" entry under it. That skip covers views added since the save and views without a usable name. Saving always writes text for a TextView and progress for a ProgressBar next to visibility, so I remove the separate containsKey guards for those two. I should still check that view tags cannot clash, because two views with the same name would overwrite each other.

Tests should pin down the real lifecycle. After pausing and recreating the player, the play/pause label, the playback position and the paused state must come back. Closing with Back, or moving the saved "time" past the valid period in the state file, must lead to a fresh start at position zero.